In the vehicle-to-fixed-asset routine of FVeicafix, the local record that holds the row being written to ATIVOFIX_VEI has an opaque name, xava_domav. It says nothing about its contents, so anyone reading the chassis lookup and the insert has to trace the setters back to work out what the record holds. The local should be renamed so its name shows that it is the ATIVOFIX_VEI row, following the l-prefix style of the other locals. Behaviour must stay exactly the same: same SQL, same bound values, same order.

Today the method declares a Registro1 named xava_domav. It fills it from cxafveic: the chassis, the id of the asset (null when cxafveic reports idBens as null), and a situation string made from "I" plus lempfilial formatted with "&&&". It then binds the chassis into a select on ATIVOFIX_VEI.CHASSIS. After that it binds all three fields into an insert into ATIVOFIX_VEI. Nothing is wrong with the logic. The problem is readability: xava_domav is an unclear name, while the SQL around it makes plain that the record is one row of ATIVOFIX_VEI.

I'll rename it to lrAtivofixVei. Here "l" marks a local, as in lpermite_funcao and lempfilial, "r" marks a record, and the rest names the table it mirrors. I thought about renaming the Registro1 type as well, since that name is just as vague. But other code may depend on it, so that would widen the change well past this method. For now I keep the change to the local variable, which no code outside the method can reference.

Every use has to change together: the declaration, the three setters, the bind in select1, and the three binds in cmdIns1, which call getChassis, isIdBensNull/getIdBens and getSituacao. If any one is missed the file won't compile, so the compiler catches omissions. I also need to check that the new name doesn't clash with another local in the method. The visible locals (contador, g_owner, lpermite_funcao, g_retorno) don't collide, but I should still scan the whole method body. The null handling for idBens, the situation format and the prepared statement keys "FVeicafix:select1" and "FVeicafix:cmdIns1" all stay as they are.

Because this is a pure rename, the existing behaviour is what a test should pin down. For a new chassis, the row inserted into ATIVOFIX_VEI should carry the same chassis, the same id or null, and the same "I" plus three-digit-filial situation as before. For a chassis that already exists, the select path should still set sqlcode to 0.